The bitmap-ready callback on the Glide listener interface is named `onBitmapReadyReady`. The doubled "Ready" is a typo that reads badly and is easy to mistype. It should be called `onBitmapReady`, and every caller and implementer should agree on that name so the project still compiles.

In BlendChatUIHelper, the image-loading path calls `onGlideListener.onBitmapReadyReady(...)` in two places. One is when a cached thumbnail is present and is set directly on the ImageView. The other is inside Glide's `onResourceReady` for the loaded Bitmap. Both calls are guarded by a null check on the listener. The method name itself is the only problem. Behaviour is fine, but the duplicated word propagates to every implementer.

The fix is a plain rename, not a second method or a deprecated alias. An alias would leave two names for one event and invite implementers to override the wrong one. A rename touches the `OnGlideListener` declaration, the call sites here and in GlideHelper, and anonymous implementers such as GroupTeamChatsViewModel and GroupGlobalChatsViewModel. Any remaining reference probably breaks compilation, so a project-wide search is needed. The null checks and the `return false` from `onResourceReady` stay as they are. A test only needs to confirm the listener still receives the bitmap in both the thumbnail and the loaded paths.